When a sticker ad is shared, either through the general share sheet or straight to WhatsApp, the subject line is not the app's name. It should be the app name text, "Stickers". Receiving apps that read the subject then get the name instead of nothing useful.

Both share paths in StickerAdsAdapter call putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That picks the int overload, so the subject extra holds the resource id number rather than a string. Anything reading it with getStringExtra gets null, so the subject is effectively lost. The WhatsApp path, which sets the package to "com.whatsapp" and catches the missing-app case with a toast, and the plain ACTION_SEND path both have the same bug.

The fix is to resolve the string through activity.getResources().getString(R.string.app_name) before putting it in the intent. Passing the id and resolving it later is not an option, because receivers do not expect an id. Nothing else in these paths has to change, including the text extra and the try/catch around startActivity. The test should click both share buttons and check that each started intent's EXTRA_SUBJECT string equals "Stickers", alongside the existing text and package checks.